The older editor screens in the activity.edit package, the face morph screen, its touch view and the shared face base screen, cannot work against the current mesh view. They expect the mesh view to take an image with a fit-to-centre option, zoom and pan, reset to its starting view, report its centre, supply grid coordinates for landmark lookup, return the deformed picture, and clear face marks. None of this exists today. The mesh view should provide these calls so that these screens open on the photo the hub holds, find the face, save it as a template and finish.

Today TargetMeshView, which extends MeshBaseView, has its own vocabulary. The picture goes in through setSourceBitmap, and the grid in verts is built by initMesh. initMesh always centres the picture. Zoom goes through setScale2 and panning through translate. The deformed output comes from getMeshBitmap, and loadDefaultBitmap lays out a default grid. The older screens call the mesh view with different names and read public fields, sourceBitmap and landmark coordinates. Because those members are missing, those screens can't operate against this view.

I'll add a thin layer of old names on top of the existing machinery instead of changing the older screens. That keeps the current editor path as it is. setImage ignores null. It calls setSourceBitmap, mirrors the result into the sourceBitmap field, and clears verts and landmarkCoords so the old grid can't leak into the new picture. It runs initMesh only when the view already has a width and height, because otherwise the layout probably happens later, on focus. autoFitCenter is informational only, since initMesh centres anyway. resetView calls loadDefaultBitmap first if no grid exists, then sets scale 1 and offset 0,0. getCenterX and getCenterY read the middle vertex of verts, using vertexCount / 2 * 2, and fall back to half the view size while verts is null. initLandmarks builds the mesh if it can, then takes a snapshot of verts. With no grid it uses a zero array of vertexCount * 2 entries, so callers never get null. clearFaceMarks only calls invalidate.

The other pieces are already moving: FaceTouchView gets a morphMode with touch hooks, and DataManager gets the picture calls. A Robolectric test should start FaceMorphActivity from the hub and check that the face is found. It should read the mesh view's sourceBitmap for the morph and confirm that one new DIY template entry appears.